The rewarded ad manager reports its lifecycle events through a listener type called d_2, whose callbacks are named e, a, c, d and b. Nobody can tell from a call site which event is which, so wiring up a listener or checking callback order means guessing. I want the listener contract to spell out loaded, displayed, hidden, clicked and load-failed in its names, with each still receiving the current placement. The initial load should also go through the clearly named current-activity accessor that the rest of the ad code uses, so this class reads consistently with its neighbours.

Today RewardedAdManager holds a field typed d_2 and exposes setListener(d_2). Inside the MaxRewardedAdListener callbacks it forwards each event with one-letter calls: onAdLoaded calls listener.e, onAdDisplayed calls a, onAdHidden calls c, onAdClicked calls d, and onAdLoadFailed calls b. Every call passes currentPlacement and sits behind a null check. The mapping is correct but unreadable, which is the real problem. Separately, the setup path that stores adUnitId loads the first ad with AppContextHolder.getActivity().

I plan to move the listener field and setListener over to AdEventListener and call its methods by event name: onAdLoaded, onAdDisplayed, onAdHidden, onAdClicked and onAdLoadFailed. That keeps a one-to-one correspondence with the MAX callbacks, and I am not adding new events or changing arguments. The side effects around each call stay exactly as they are: lastShownTime is set on display and zeroed on hide, resetRetryCount runs after load, display and hide, and scheduleRetry runs after a load failure. The initial load switches to AppContextHolder.getCurrentActivity(). I still need to confirm that accessor exists and returns the same activity getActivity returned. Other ad classes are getting the same cleanup, for example AdFacade moving to AdUtils.getCurrentActivity(), so I am keeping the naming aligned.

Every implementer of d_2 and every caller of setListener has to move to AdEventListener, or the build breaks. The risk is mis-mapping a letter, so the existing mapping (e as loaded, a as displayed, c as hidden, d as clicked, b as load-failed) must carry over exactly. A test should drive each MAX callback on a mock listener and assert that only the matching named method fires, with currentPlacement. It should also confirm that nothing fires when no listener is set.